The cultivation-mode World still keeps its coin-bag pickups in its own per-mode class (XiuxingJinbibao), even though the stairs (Louti) package already has an equivalent coin-bag type. The renderer has to draw the same list, and keeping two parallel copies means any fix to coin-bag behaviour has to be made twice. The world should use the shared coin-bag type for spawning, updating, expiring and drawing. Gameplay should stay unchanged: bags still appear around Bob, still carry a random coin count, and still vanish after their lifetime.

Right now World keeps a list, jinbibaos, of XiuxingJinbibao. The spawn routine creates one at a random angle and distance around bob.position, within minRadius and maxRadius for the current modeIs. It then picks a coin value between jinbibao_number_min and jinbibao_number_max. The update loop calls update(deltaTime) on each bag and checks lastTime against JINBI_TIME. WorldRenderer reads world.jinbibaos directly and uses coinNumber to pick a size tier. So the list's element type is the contract between World and the renderer, and both must move together.

I'll switch the list's declared type, the loop variable in update, and the construction site to LoutiJinbibao, importing it from com.oblaria.ninjagames.Louti. The constructor takes the same two position floats. I'm not going to wrap or subclass, because a thin adapter would keep the duplication I'm trying to drop. The renderer gets the same type change and import. Its tier checks against coinNumber stay as they are.

What I need to confirm in LoutiJinbibao is that it exposes everything this code touches: lastTime, coinNumber, update(float), and whatever the spawn code assigns after picking the value. Those fields must be reachable from this package, not package-private to Louti. Its update also needs to advance lastTime the same way, or the JINBI_TIME expiry will change. The local variable name xiuxingJinbibao can stay. A check should confirm that bags still spawn in the ring around Bob, disappear after JINBI_TIME, and render at the right size tier for counts under 5, 5 to 9, and 10 or more.